When the haircut clip plays to the end by itself, the play button keeps showing the pause image and the canvas stays in the "playing" state. The button should go back to the play image, and the next press should start the clip again, just as if the user had stopped it.

In the button handler's case 0, when mPlayState is true, the code calls PlaySample for "haircut.amr" without looping. It then sets mPlayState to false and swaps the button to mPauseImage. Pressing again restores the play image. But when the clip finishes on its own, the only thing that happens is FileEndReachOfMedia printing "Sound Completed". The state flag and image stay stale, so the next tap goes down the stop path instead of playing.

The callback already exists for exactly this event. So I'll have it set mPlayState back to true, set mPlayImage on mPlayButton and call repaint, mirroring the manual stop path. I'll also update the comment about the clip's end. The callback probably arrives on a player thread rather than the UI thread. repaint is fine to call from there, but that threading still needs a look.

A test should pin down that after the end-of-media callback the button shows the play image and the next tap plays again. The screen test currently checks mAudio_File_Id after PlaySample, because the emulator makes no AMR player, so the end-of-clip event probably has to be fired by hand.